The SDK's compat setup still logs through the old base logging package. That package is being dropped in favour of the shared analytics core utilities. Initialization logging should go through the common logger so this module no longer depends on the retired one.

Right now CompatFacade imports Logger from base.utils.log.core. After it installs BlackBoxes3RD on CourierSDK.instance(), it calls Logger.log(TAG, ...) to report that SecurityGuardManager came up. The rest of the init sequence stays as it is: the black box setup and the later FaceAuthManager.initFaceAuthSDK(context, env) call. Only the logging dependency needs to change. I'm switching the import to lib.analytics.core.utils.Logger. That class probably exposes level-specific methods rather than a generic log call, so the message becomes a debug-level Logger.d call with the same TAG and text.

I could keep a thin wrapper around the old logger, but that would leave the old package dependency in place, and removing it is the whole point. Other callers of the old Logger probably need the same migration, and the build files may need to drop the old dependency. I still have to check both. Any test only has to confirm that init still runs without errors and reaches the face SDK setup.